On the video send screen, tapping Send starts the upload and post, but nothing blocks the screen while that happens. A user can tap Send again and post the same video twice. The screen should stay covered by a progress indicator from the tap until the video is posted and the screen closes.

Today onSendClicked in FeedSendVideoPreviewActivity hides the keyboard. Then it either calls submitFeedVideo, when uploadedMoviePath is already set, or goes the other way and uploads first. Nothing on screen changes during the network work, so the send text view stays tappable. A second tap runs the whole flow again. The fix I prefer is to call showProgressDialog, which probably comes from BaseActivity, right at the start of onSendClicked, before the branch. That covers both paths with one call. The other option is to disable the button, but that would need re-enabling on every failure route, while the dialog is the pattern the base class probably already offers.

I still need to check that the dialog is dismissed on success and on errors, probably inside the submit and upload callbacks. Otherwise the user is stuck behind it after a failure. The test should log in, open the preview with a small mp4 file and some text, and tap send. It should then assert that the latest dialog is showing, wait until the activity is finishing, and assert that the dialog is no longer showing.